The payment-data page of driver sign-up misbehaves in several ways. A prepaid save that the server rejects shows nothing, still marks registration as finished, and crashes when the error field is missing. The registration flag is cleared even when the save fails. Ticking "no Pix" still fails Pix validation. Phone keys go out with a space in them. The e-mail field gets the wrong keyboard. The bank-or-Pix choice is decided before the Pix data arrives. Late network replies and keyboard events can reach a view that is already gone. Registration should finish only on a real successful save.

Right now `sendData` writes `pixInfo` and `IS_REGISTER = false` to shared preferences before the save request goes out. A failed save therefore still leaves the next load of this page on the non-registration path. In the prepaid branch, `Taxista.setFinishedRegistration(true)` runs as soon as the callback fires, before `erro` is checked. `it.erro!!` throws when the field is null. When `erro` is true, the loading dialog is hidden and nothing else appears. I'll move the flag write into a small helper that runs only after a successful save, in both the prepaid and the regular path. Finishing registration moves into the success branch too. I'll treat a missing `erro` as success, using `!= true`, and show an error dialog that uses `mensagem` when the server sends one.

`loadData` calls `checkAccountBankOrPix()` synchronously after it starts the request. The existing comment admits that `hasPixCreated` still holds its value from before the load at that point, so the decision uses stale state. One option is to keep the call where it is and re-run it later. That still flashes the wrong layout first. Instead, I'll call it inside the success callback after `setupReactors()`. I'll call it again in the `getPixData` branch that finds an existing Pix, after the Pix card is made visible, so the result reflects the server's answer.

The "no Pix" checkbox (`hasPix`) is ignored by `validatePixKeyByRule` and by the `isValid` check in `sendPixData`. A driver who says they have no key still fails `validationPix()`. Both checks should pass when the box is ticked. The model comment already says 0 means the box is checked, so the payload side probably handles it already. For phone keys, `sendPixByType` keeps the space from "(NN) NNNNN-NNNN". I'll strip it so the key is 11 digits, matching how the CPF branch yields digits only. The e-mail input type uses `TYPE_TEXT_VARIATION_EMAIL_SUBJECT`, which is meant for a subject line, so I'll switch it to the address variation. The debug log also prints the whole `PixSendModel`, including the key. I'll drop the model from that line.

Lifecycle problems come next. `KeyboardVisibilityEvent.setEventListener(requireActivity())` ties the listener to the activity. Each time the view is rebuilt, another listener is added that still points at the old view. I'll switch to `registerEventListener` and keep the `Unregistrar`. I'll unregister before registering again and in `onDestroyView`. The Pix GET callback, `errorSendPix` and `errorGetPix` can run after the view is destroyed, where `requireView()` or a dialog would fail. Each of them should return early when `view` is null.

Edge cases to watch. The first `checkAccountBankOrPix` call may now run before the Pix reply arrives, so the second call after a found Pix has to win. I need to confirm that the "no Pix on server" branch leaves the state consistent without a second call. A prepaid reply with `erro` null should count as success. After a failed save, `pixInfo` is still written, which I'm leaving as is.

The sign-up tests repeat the bank-account fill and password confirmation. Extracting `fillBankAccount` and `confirmWithPassword` lets a new test reuse them. That test should check that the registration flag stays set and an error dialog appears when the save fails. It should also check that a successful save clears the flag and finishes, and that a phone Pix key reaches the server with no space. Coverage of the "no Pix" checkbox passing validation would be worth adding if the fixtures allow it.